Several session fields are named for things they do not hold. The flag set after the one-key login page opens is called "payment succeeded", and the clipboard invite codes are stored as "server id" and "role name". Readers are misled, so the names should say what the values mean.

In ShanYanHelper's one-key login callback, a code other than 1000 calls SdkSession.markPaymentSucceeded(false). It reports show-login result 3 for modes 1001 and 1002, then falls back to LoginHelper.showRegisterDialog(). Code 1000 calls markPaymentSucceeded(true) and reports result 1. Nothing about payment happens here, so the name hides what the flag records. The same problem exists in SplashActivity. It stores clipboard text starting with ch_invite_code through setServerId and text starting with ch_invite_wz_code through setRoleName, and InviteHelper reads them back through getServerId and getRoleName. I could add correctly named fields next to the old ones, but that would leave two names for one value. Renaming the field, setter and getter in place is cleaner.

The rename touches every caller of markPaymentSucceeded, isPaymentSucceeded, setServerId, setRoleName, getServerId and getRoleName. Any other reader of those methods probably needs the same edit. The setter currently assigns true whatever its argument is, and that still needs a look on its own. Tests should pin the login callback's reporting and register-dialog fallback, and check that each invite prefix reaches the matching InviteHelper path.